The camera-settings screen tests each open a screen, wait for the camera's replies and check for a save with their own boilerplate. A failed wait surfaces as a bare assertTrue with no hint of what never arrived. I want one shared way to open a loaded screen and wait with a named reason, so failures read clearly and the tests stay short.

Today the brightness test opens LuImageQualityActivity through SettingsScreens.open(...).get(). It then wraps SettingsScreens.settle(8000, ...) in assertTrue to wait for the save-succeeded toast. When that wait runs out, all the test reports is a false boolean with no word on what was missing. Each test also picks its own timeout: 8000 here and in the custom-audio test, and 5000 in the video and audio-parameter tests. The shared helper is being reworked so that online() waits for the camera's deviceInfo and deviceCap, so the screen tests can lean on openLoaded and a named waitFor instead.

In this test I swap open(...).get() for openLoaded. I replace the assertTrue-around-settle with waitFor("saved", ...), and since nothing else here uses assertTrue, its import goes. The later checks stay as they are: the camera holds "72" for Brightness under /Images/1/Color, and brightTextview shows 72. The label should tell a reader which wait timed out. I still need to look at how waitFor picks its time limit, since the per-test 8000 disappears. The other settings tests move to the same helpers.